The call gift dialog decides which gift cell to highlight by turning both gift ids into strings before comparing them. Gift ids are now handled as text, so the highlight check should compare them directly as text, still tolerate missing ids, and keep following the chosen gift.

When a cell is bound, the adapter works out `selected`. If nothing has been chosen yet (`mSelectedItem` is null), the server flag `item.isSelected == 1` decides. Otherwise it compares `String.valueOf(item.id)` with `String.valueOf(mSelectedItem.id)`. That wrapping only made sense when `id` was not already text. Gift ids are probably becoming strings elsewhere in this set of changes, so the conversion is redundant. It also has a quirk: `String.valueOf` turns a null id into the literal "null", which would then equal a real id spelled "null". I want a plain, null-tolerant string equality, and `TextUtils.equals` does that. I prefer it to `item.id.equals(...)` because that call would throw on a null id. I add the `android.text.TextUtils` import.

Edge cases: two null ids still count as equal. This matches the old behaviour for two nulls, so a gift without an id can still stay highlighted once chosen. The fallback to `isSelected` stays as it is.

A test should bind cells after a selection and check that only the cell with the matching string id is highlighted and becomes `mSelectedItem`. It should also check that a null id does not crash the bind. I still need to confirm that every other use of the gift `id` works with the string type.